Two methods in AuthorProcessor look up a tenant's custom VCC field map from the data cache, and both wrap the lookup in an explicit cast to HashMap<String,String>. The cast adds noise and probably triggers a redundant-cast warning. It should be dropped so the lookups read cleanly. Behaviour must stay the same, including the case where a tenant has no cache entry.

Both methods call SingletonDataCache.getUniqueInstance().getCustomVccFields_NamesIdsMap().get(author.getTenantId()), cast the result to HashMap<String,String>, and store it in a local vccFields of that type. Since no other file changes alongside this, the cast can only be dropped if that map's declared value type already fits a HashMap<String,String> variable. That is probably the case, which would make the cast redundant rather than a real narrowing. I will confirm the declared return type of getCustomVccFields_NamesIdsMap before editing. If it is looser, for example Map<String, Map<String,String>>, the fix would have to go in the cache's signature instead. I am keeping vccFields typed as HashMap so nothing further down in either method needs to change.

The null case matters here. As the existing comment says, vccFields is null when the tenant has no cache entry, and the code then only logs a warning. A cast of null passes through unchanged, so removing the cast does not change that path. A test should check two things: a tenant present in the cache still yields its field map in both methods, and an unknown tenant still produces null and reaches the warning path without an exception.